StartActivityTest covers only a first launch, where the privacy dialog appears, and the refusal path. Nothing checks the later launch, when the user has already agreed: the app should initialise its SDKs in App, show no dialog, and move on to MainVMActivity. A regression there would break every returning user.

Today the tests build StartActivity without saved consent, so they only cover the PrivateDialog branch. I want a test for the returning-user path. It saves agreement with SharedPreferencesUtils.saveAgreePrivacy(true) and then reruns the application's onCreate. Robolectric already created the app before the preference existed, so a second onCreate is probably the only way to make App take its consented branch and run initSDK. I then read App.mLocationManager. If initSDK never ran, the lateinit property throws UninitializedPropertyAccessException, and that is a simple check that initialisation happened.

After that I build StartActivity with the same launch intent and assert that ShadowDialog.getLatestDialog() is null. Then I idle the main looper for 600 ms. The hand-off is probably posted with a delay, which that window should cover, but the real delay in StartActivity still needs a look. The test pins down that the next started activity, read through nextStartedActivityForResult, is MainVMActivity.